The search bean classes behind the composite search screen are being reworked. Content type and the wrapped result row are now plain properties, the item type is now read through a function call, and the keyword on the search request is set through a setter call. The composite search adapter still uses the old accessors, so the module does not build. Update the adapter so it compiles against the reworked beans and behaves as before. View types, header titles, footer page jumps and the binding of every content row must stay exactly the same.

The adapter reads the beans in three kinds of places. In getItemViewType it takes bean.itemType.value, and when that equals SearchItemType.Body.value it swaps in bean.getContentType().value, so body rows get one view type per content type. The header and footer holders cast the item to SearchHeaderBean or SearchFooterBean and call getContentType() to pick a title or a page index. The six content holders cast to SearchContentBean and call getBean(), then cast the result to the matching API row type: land, in-shop, out-shop, project, buy-shop or sell-shop.

These calls break because of how Kotlin maps accessors. A property declared in Kotlin, like contentType or bean, cannot be called as getContentType() or getBean() from Kotlin code. A member that is now an actual function named getItemType() can no longer be read as the property itemType. The fix is to switch each call to the form the reworked beans expose: getItemType().value, contentType, contentType.value and bean.

I could avoid touching the adapter by adding getContentType() and getBean() functions back onto the beans. That would likely clash with the JVM signatures the new properties already produce, and it would leave two ways to reach the same value. Renaming getItemType into a property would mean reworking the bean hierarchy, which is not what this task is about. Adjusting the call sites keeps the beans as they are and keeps the adapter edit purely mechanical.

Nothing about behaviour should move. The casts stay, with the same assumption that only header rows reach the header holder and only footer rows reach the footer holder. The when blocks over SearchContentType stay exhaustive, so the title mapping and the 1 to 6 page-index mapping are untouched. The footer listener still reads the content type of the bean captured at bind time. The buy-shop early return on a missing requirement, the missing null check on the in-shop requirement, and the land status null handling are all outside this task.

Other call sites need the same treatment. The fragment that fills the adapter calls setBean on each SearchContentBean and sets keyword on SearchCompositeApi. Those become assignments to bean and a setKeyword call. I should also search the project for any other getContentType(), getBean() or itemType uses on search beans. There are probably other search screens or tab fragments that build these beans, and they still need a look.

A test should pin down that getItemViewType returns the SearchItemType value for header and footer rows, and the SearchContentType value for body rows. It should also check that a footer of each content type still leads to the same page index, and that a content bean holding each row type binds without a ClassCastException. Building the module is the first check, since a stale accessor fails to compile.